When a user grants location only while the app is in use, the clock-in page may not run its location check. With foreground location granted and background location denied, the check should still run and the judged result should reach the page. Otherwise such users cannot clock in.

The clock-in flow loads the day's clock info through ClockPresenter.loadClockInfo. For a day that is not fully clocked, it then asks the judge endpoint whether the user is at a valid place, and the result lands in the page's checks. The test class already covers a fully clocked day that skips the check. I have no test for the common case where the user picked "only while using the app", which denies ACCESS_BACKGROUND_LOCATION. If the permission gate probably treats background location as required, the judge call never happens for these users. It still needs a look whether the production gate needs adjusting or already only asks for foreground location.

In the test I deny ACCESS_BACKGROUND_LOCATION on the Robolectric application, leaving foreground permission as the test setup already has it. I answer CLOCK_INFO with DAY and JUDGE with a true result for "Store A", then load "2024-05-06" and wait until page.checks is not empty. The test should pin down two things. The judge query carries timePlanId 12, the pending plan in DAY. The first check's isResult is true, so the answer reaches the page.